The video player activity tests carry their own copies of two helpers, one that grants the storage permission and one that reaches the shadowed download manager. The video URLs activity tests already have the same helpers. Two copies can drift apart, and a fix to one would silently miss the other. I want the player tests to use the single existing pair of helpers, with no local duplicates left behind. Every test must still check the same things: the permission flow, refusal when the file already exists, and sharing a downloaded stream.

Right now VideoPlayerActivityTest defines a static grantStorage, which grants WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(), and an instance method downloads, which casts the DOWNLOAD_SERVICE system service to DownloadManager and returns its ShadowDownloadManager. VideoUrlsActivityTest has a downloads method with exactly the same body. I need to check its grantStorage. The local copy is already static, so it is probably static there too and identical to the local one. I will confirm that before relying on it.

The issue is duplication, not behaviour. The two test classes exercise the same permission and download machinery, but each has its own way of reaching it. I want one owner. VideoUrlsActivityTest already holds both helpers, so the player test should borrow them instead of keeping its own.

The obstacle is that downloads in VideoUrlsActivityTest is an instance method. The player test cannot call it without building an instance of the other test class, and that would be odd and could trigger its rules or setup. The method uses no instance state, only RuntimeEnvironment and a system service lookup. Making it static is therefore harmless for its existing callers inside VideoUrlsActivityTest, which can keep calling it unqualified. I considered moving both helpers into a new shared utility class. That would be cleaner in the abstract, but it means adding a file for two small methods when one test class already owns them, so I keep the change small.

In VideoPlayerActivityTest I delete the local grantStorage and downloads and qualify every call with VideoUrlsActivityTest. That covers the permission-flow test, the file-exists test and the share test. With the local helpers gone, the imports of android.app.DownloadManager and org.robolectric.RuntimeEnvironment have no uses left here, so I drop them. Manifest, Context and shadowOf are still used elsewhere in the file and stay. Nothing else about the tests changes: the request codes, the assertions on request count, URI and destination path, and the toast text stay as they are.

One subtlety matters here. The shadow download manager is fetched fresh on each call from the current application, so going through a static method in another class still sees the per-test Robolectric environment. Request counts will not leak between tests any more than they did before. grantStorage likewise acts on whichever application is current.

The existing tests are the check. The permission test must still see zero download requests after a denial, then one request after the grant, with the LINK URI and the 42.mp4 destination in the app folder. The file-exists test must still show the file_exists toast and zero requests. The share test must still be able to grant storage before starting the local server flow. If all of these pass unchanged, along with VideoUrlsActivityTest's own tests against the now-static downloads, the merge is correct.